Across the app, code reads and writes stored flags through the old preferences helper, PreferencesUtil, while the library now offers its replacement, SPUtil. Every caller, including the video list's slide-guide check, should use SPUtil so storage access goes through one helper.

In this activity, onCreate reads the "video_slide_guide_is_show" boolean, defaulting to true, through PreferencesUtil.getInstance() and shows a VideoGuideDialog when it is set. Other screens and adapters do the same thing for other keys: "firstInstall", "slide_guide_is_show", "notify_hint", "online_second", "bottle", and the per-peer video call key. The need is consistency. Callers should go through SPUtil, which exposes the same getInstance, getBoolean, getLong, getString and putBoolean calls.

The swap here is mechanical. I replace the import and the one call, and I keep the key string and the default exactly as they are, so the guide logic behaves the same. I can't add a compatibility wrapper around the old name, because callers would then still be split between two helpers. The real edge case is stored data. SPUtil probably needs to read the same preferences file that PreferencesUtil wrote, or users who already dismissed the guide would see it again; that still needs a check. Every remaining PreferencesUtil reference in the project has to move as well. A test should pin down that a previously stored false value still suppresses the dialog.